The reader's code reaches its host activity through cryptic single-letter methods on FBReader, such as n(), and the same goes for brightness, widget and menu calls. Callers like PreferenceAction are hard to read and easy to misuse. Give these accessors descriptive names so that call sites clearly say what they get, with no change in behaviour.

PreferenceAction currently calls this.reader.get().n() in three places. It uses it to get a Context for the package manager query, to pass to intent.setClassName, and to call startActivity. Nothing in the name says that this returns the activity, so a reader has to look up FBReader to be sure. The same opaque n() shows up in OrientationAction, ChapterLoader, ReaderUiHelper, VoiceMenuController and AndroidLibrary. Sibling methods there have the same problem: n(int), n0(), l0(), d0(), j(boolean) and a(menu). I am renaming n() to getActivity() on FBReader and updating every caller together, so that no caller is left on the old name. I am not adding an alias next to it.

This is a pure rename. The resolve loop, the gid extra and the showPreferenceError fallback stay exactly as they are. The overload n(int) also needs care, and I'm renaming it to setBrightness so it doesn't get mixed up with the accessor. Anything else that still calls n() needs a look. Compilation is the main check. A test could confirm that PreferenceAction still starts the resolved activity with gid set when a book is open.